Tapping the delete button in settings deletes the user's account at once, with no chance to back out. One stray tap destroys the account. The app should ask the user to confirm before deleting, and delete only if the user agrees.

Right now `onClick` in `SettingsActivity` handles `R.id.delete_button` by calling `deleteAccount` straight away with the user id parsed from `fileUtils`. Nothing stands between the tap and an irreversible action. I plan to have the button open an `AlertDialog` showing a confirmation message with yes and no buttons. Only the positive button's listener calls `deleteAccount`. The negative button gets a null listener, so it just dismisses the dialog. I'll need a new string resource, `delete_account_confirm`, and I still need to check that `yes` and `no` strings exist.

The existing test in `AccountSettingsTest` clicks delete and expects to land on `LoginActivity`. With the dialog in place, that flow stalls until someone confirms. In the test, after the delete click, I'll fetch the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click `BUTTON_POSITIVE`. That keeps the existing check on the full delete-then-login path. A separate test for the negative button, checking that the account survives, would also be worth adding.